The control-key broadcast helper uses names that hide what they mean. The static empty char array is called `put`, and each method's Intent is called `in`. Anyone reading it has to trace the code to learn that the array clears the control keys and that `in` is the broadcast intent. Please give these clearer names so the helper reads on its own, with no change in behaviour.

`ControlKeyBroadcaster` builds a "com.wellelor.action.CONTROL_KEY_EVENT" intent in two methods. `sendControlKeyEvent` puts the empty static array under "control_key_array" when `change_name` is true, which the Chinese comment marks as clearing the control keys. `sendControlKeyEventWithKeys` puts the caller's array only when it is non-null. Both methods always set "control_key_event" and then call `context.sendBroadcast`. The confusing part is the field name `put`, which reads like the `putExtra` call beside it. The local `in` is also short and looks like it has to do with input streams.

I'll rename the field to `noControlKeys` and the locals to `intent`. The action string, extra keys, conditions and call order stay exactly as they are, so receivers see the same broadcast. `put` is package-visible and static, so other classes in the package could reference it; I still need to search the project for any use and update it. I'm leaving the `change_name` parameter alone, since renaming it would widen the change. No new test logic is needed. Any existing test should still show that the broadcast carries the same action and extras, including the empty array when `change_name` is true.